Two test classes each carry their own helper for building a config (boot image) on a base OS of its own. The constraint tests keep a private copy that puts the config in a given workspace. The server tests keep another that takes no workspace at all. The two copies have already drifted apart in the base OS fields they fill in. I want one shared helper that builds the config in a workspace the caller passes, used by both test classes, with their assertions unchanged.

Right now `ConstraintJobsTest` has a private `config(LabPK ws, String name, String constraints)`. It creates a base OS keyed by the config name, then creates the config as `new ImagePK(ws, -1)` with the given constraint string. `ServerJobsTest` has a private `config(String name, String constraints)` doing much the same work, but without a workspace parameter. The two also differ in at least one `BaseOSData` field: the server version passes "save" where the constraint version passes "". That drift is why I don't want two copies. I'll keep the `ServerJobsTest` version as the single helper, since it is documented as a config with no disk image behind it. I'll give it a `LabPK ws` parameter and make it package-visible so `ConstraintJobsTest` can call `ServerJobsTest.config(ws, ...)`. Then I'll delete the private copy. Making the workspace explicit also lets each test say where its config lives.

The signature change means every `ServerJobsTest` caller must now pass a workspace, including the e1r and e8 tests and any other callers I still need to check. Each of those tests needs a `ws` in scope to pass. The constraint tests will now get a base OS built with the server helper's field values. I need to confirm that doesn't affect constraint matching. The checks that must keep holding are: g10's error code 201 when the sparc config is verified against the server with the hardware's constraints, e8's 201 for sparc on an x86 server with success for the x86 config, and e1r's 189 on provisioning.